The app list fragment, the alarm service and the list adapter carry dead code: casts on findViewById results that are not needed, objects and lists built and then overwritten at once, a stray inflater call, and loop variables that are hard to read. The cleanup should leave behaviour exactly as it is, so the code is easier to maintain and lint stays quiet.

In AppListFragment, initViews casts the results of findViewById to ListView and AVLoadingIndicatorView. With the typed findViewById that the other touched files also rely on, those casts are redundant. In the reload branch, appList is set to null and then assigned dbHelper.getAllApps() on the very next statement. mergeSelections creates an empty ArrayList and a fresh AppInfo that are both thrown away: dbAppList is overwritten by getAllApps, and tempApp is probably assigned inside the loop before any use. I am choosing to remove the dead stores instead of restructuring the merge logic, because the goal is a change with no effect on behaviour.

The same pattern appears elsewhere. In AlarmService.restoreWhiteList I drop the unused killList and rename tempApps, c, d and f to savedApps, app, i and j. The null/size guard, the null-whitelist reset and the rule that the last matching label wins all stay as they are. In AppListAdapter I drop the casts in ViewHolder and the discarded LayoutInflater.from(context) call. I still need to confirm that tempApp is always assigned before it is read, or the compiler will reject the declaration without an initializer. Any test should check that the whitelist flags merge the same way as before.